The field in SelectEffectActivity that remembers where video playback stopped is named as if it held seconds. It actually holds milliseconds from getCurrentPosition and is passed straight to seekTo. The name should say milliseconds so nobody converts it by mistake or misreads the resume logic.

When playback stops, stopPlayingVideo stores videoView.getCurrentPosition() in currentVideoSec and then calls stopPlayback. When playback starts again, a non-zero value is passed to videoView.seekTo and logged. Otherwise videoView.start() runs. Both getCurrentPosition and seekTo work in milliseconds, and the comment above the seek already says so. The "Sec" suffix contradicts that. Someone could reasonably "fix" the mismatch by multiplying or dividing by 1000, which would break resuming. The behaviour is correct today, so only the name needs to change.

I'm renaming it to currentVideoPositionMs and keeping everything else as it is: the zero check that chooses between seeking and starting directly, and the log format. The field is private, so the rename only has to cover its uses in this class: the declaration, the resume branch and stopPlayingVideo. I still need to grep the class for any other reference, for example saved-instance-state handling. No test should change, because behaviour stays the same. An existing resume test, if there is one, should still pass.